The presenter factories in the DI package, including the one that builds PinLoginPresenter, are typed against the opaque interfaces `l.b.b` and `n.a.a`. These names say nothing about their role. A reader has to guess that one is a factory and the other a provider, and tooling cannot tie the classes to the dependency-injection library they actually belong to.

These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. The behaviour must stay the same: same fields, same constructor and `create` parameter order, same presenter on each `get()`.

Today PowerPresenterFactory implements `l.b.b<PinLoginPresenter>`. It holds a RouterModule plus thirteen fields, each typed `a<…>` through an import of `n.a.a`. The static `create` method returns `l.b.b<PinLoginPresenter>` and simply forwards its fourteen arguments to the constructor. The class comment says a new presenter is built on every `get()`. The field comment warns readers to match providers by type argument rather than by name, because names like `paymentProvider` do not describe what they supply.

The problem is not behavioural. The two interface names carry no meaning, so the file cannot be read or navigated as a normal Dagger factory. By its shape, `l.b.b` plays the role of Dagger's `Factory<T>` and `n.a.a` plays the role of `javax.inject.Provider<T>`. Using those real types makes the intent obvious and lets the class work with the rest of the graph as standard types. It also removes reliance on the unclear single-letter packages.

I could keep the short names and just add explanatory comments, or introduce local aliases. Java has no type aliases, though, and comments would not help tooling or type checks. Sibling factories in `app.di` are getting the same treatment, so changing only this one would leave things inconsistent. I will therefore import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `n.a.a` import, and swap the types in the implements clause, the fields, the constructor and `create`.

Some things stay exactly as they are. `k.h.a.b` appears as a type argument for `settingsProvider`. What it stands for is unclear, but it is a dependency type rather than one of the two wrapper interfaces, so I will leave it alone. Parameter order, field names and the body of `create` must not change. The comment on `create` notes that every parameter has a distinct type argument, so swapping two fails to compile. That guarantee still holds because only the outer wrapper type changes.

Elsewhere, every caller that passes `n.a.a` instances into this constructor or `create`, or stores the result as `l.b.b`, has to be updated. That probably means the component or module wiring that assembles PinLoginPresenter, and it still needs a look. The sibling factories (TimeoutAwarePresenterFactory, PaymentFlowFactory, HomePresenterFactory and others) are moving the same way. Some of those implement the raw `Factory` rather than a parameterized one. For this class I will keep the `PinLoginPresenter` type argument. If nothing else references `l.b.b` and `n.a.a` once all the factories are converted, they may become removable, but that is a separate decision.

A test should pin down the shape more than the logic. `PowerPresenterFactory.create` with thirteen stub `Provider`s and a RouterModule should return a `Factory<PinLoginPresenter>`. Each field should hold the provider passed in the matching position. Two successive `get()` calls should return distinct PinLoginPresenter instances, as the class comment promises. Mainly, the whole module has to compile with the new types, since any missed caller will show up as a type mismatch.